The phone-binding tests in BindTest, and the password-recovery test in LoginTest, type the verification code the moment the server has issued an SMS code. If the screen has not yet enabled the code input, the text can be dropped or the step can race. Typing should wait until the code field is enabled, so the tests pass every run.

Today, in the new-phone binding test, the wait after tapping tv_get_verify_code ends once server.smsCodeFor returns a code and tv_get_verify_code is disabled. The wrong-old-phone test waits only for the code to exist. Neither checks et_verify_code. Other changes in the project probably make the activity enable the verify-code field only after the send succeeds, so there is a window where the server already has the code but the field is still disabled. Typing into it then is unreliable. The fix is to add et_verify_code.isEnabled() to each await condition. That waits on the actual UI state the next step depends on. A fixed delay would only hide the race. The same gap exists in LoginTest for ag_et_verify_code on GetBackPwdActivity, so that await gets the same condition.

The tests should pin down the sequence: the code is issued, the field becomes enabled, then the typed code is accepted. In the wrong-old-phone case, submitting "000000" must still produce the "验证码错误" toast. I still need to confirm that the activities really do enable the field in the success callback. If they don't, these awaits will hang.